Everything placed along the bubble path is drawn with a hard-coded zero offset. That covers the path markers, the explosions at curve positions, the moving bubbles, the floating score texts, and the vertical position of the mission/loading panel. So the play area cannot be shifted on screen without the curve-based elements drifting away from it. The path layout, bubbles, effects and mission panel should all honour one shared screen offset and stay aligned.

Right now every place that converts a curve point into a screen position adds a literal 0. That happens in GameView's path-marker loop (x_way, y_way), in the explosion drawing that interpolates between knots, in Bubble's screenCoordX/screenCoordY, and in GameEngine where the floating points text is positioned. The mission panel's misionY also adds 0. These zeros look like placeholders for an offset that was never wired in. With them hard-coded, any attempt to move the playfield, for centring on a different screen size for example, would have to hunt down each site separately, and any missed site would visibly misalign.

I'll give GameView public SCREEN_OFFSET_X and SCREEN_OFFSET_Y constants and use them everywhere a zero stands today. Bubble and GameEngine will refer to them as GameView.SCREEN_OFFSET_X/Y. I'm keeping them on GameView rather than GameEngine because they describe drawing placement, not game logic. The mission panel only gets the Y offset, since its X is already the screen centre.

While in Bubble, I'll also replace its literal 16 segment length with GameEngine.DISTANCE_BETWEEN_POINTS, which GameEngine's own interpolation already uses. That way both interpolations agree if the spacing ever changes. The end-of-curve branch in Bubble needs the offset too, not just the lerp branch.

A test should check that a bubble at a given distance, an explosion at the same distance, and the path marker for that knot all land on the same screen coordinate. It should also check that changing the offset shifts them together.